The metric fields in EffectFactory are misnamed. The field called screenWidth holds the screen height, textSize holds the screen width, and screenHeight holds the wallpaper width. Every effect constructor call reads as if it passes the wrong dimension, and a comment about spacing describes the wrong quantity. Local names also mix styles (effect_index), and buildPreviews calls its settings argument "title". I want the names to match what the values actually are, so the effect code can be read and changed safely. Effect placement, sizes and spacing must stay exactly as they are now.

Right now updateMetrics fills three fields from the context with mismatched names. It sets screenWidth from getScreenHeight(), textSize from getScreenWidth(), and screenHeight from getWallpaperWidth(). spacing is then screenWidth / 5, which is really one fifth of the screen height. Its comment says "one fifth of screenWidth", which is correct for the field but misleading about the dimension. The Javadoc above the method admits the odd mapping by saying the fields take the context values "exactly as assigned here". That is a warning, not a fix.

The effects are built correctly today, but only by luck of the naming. ScrambleTextEffect gets textSize as the width and vPos * screenWidth / 100 as the vertical position. ScrollTextEffect gets screenHeight, which is the wallpaper width. PulseTextEffect and FadeTextEffect draw x from screenHeight - 300 and y from screenWidth - 100. PathTextEffect and OrbitTextEffect get screenWidth and textSize. Anyone reading these calls would think width and height are swapped, and a "fix" based on the names would break the layout. So the problem is purely one of naming. I won't change any values.

I'll rename rather than reassign. I considered keeping the current names and swapping the context getters to match them. That would quietly change every effect's geometry, which is exactly what must not happen. So the fields become screenHeight, screenWidth and wallpaperWidth, each taken from the getter of the same name. Every use site then gets the field that holds the same value it used before. Old screenWidth becomes screenHeight, old textSize becomes screenWidth, and old screenHeight becomes wallpaperWidth. The scroll effect's width argument, the pulse and fade x range, the color-cycle y range, and the path and orbit dimensions all keep their values. spacing stays screen height divided by five, and I'll reword its comment to say so. I'll also trim the Javadoc on updateMetrics, since the remark about exact assignment no longer needs saying.

I'll tidy a few smaller things in the same pass. effect_index in createRandomEffect and as the createEffect parameter becomes effectIndex, to match the Java naming used elsewhere in the file. The buildPreviews parameter becomes preset, because it is a DateTimeSettings and the rest of the class calls those presets. None of these renames change behaviour.

The risky part is any use of the old names elsewhere in the class, in parts I'm not editing. The textSize field goes away, so the compiler will flag any leftover reference. But screenWidth and screenHeight still exist with new meanings, so a stray use of either would still compile and silently change value. randomTextSize() and any other helpers that read these fields probably need checking. I'll grep the whole class for screenWidth, screenHeight and spacing and map each one by hand before I finish. The random bounds such as wallpaperWidth - 300 and screenHeight - 100 keep their current edge behaviour: nextInt still throws on small dimensions exactly as before, and I'm deliberately leaving that alone.

A good test mocks the context with three distinct values for screen height, screen width and wallpaper width. It builds effects for each index and asserts the dimensions each constructor receives. The scramble effect should get the screen width and a vertical position scaled from the screen height. Scroll should get the wallpaper width. Path and orbit should get screen height then screen width. spacing should equal screen height divided by five. Running that test against the current code first and then against the renamed code should give identical results, which proves the refactor preserves behaviour.